The like count in this list grows by one every time a row is bound. If a work has a locally recorded like, scrolling it off and back on screen (or refreshing) keeps raising its shown and stored count. The count should reflect the local like exactly once.

In the bind path, when likeTypes contains the bean's id, the code sets islikes to 1. It displays getLikesNum()+1, and then also writes getLikesNum()+1 back into the bean. Because the bean object persists across rebinds, every later bind of the same row starts from the already-incremented stored value and adds one more. So both the text and the model drift upward with each scroll or notify. Displaying +1 separately from the stored value is also fragile, since the shown and stored numbers are computed apart.

I'll use islikes as the guard. Only when getIslikes() is 0 do I mark it liked and increment likesNum, once. Then I always show getLikesNum() directly, so display and model agree. A bean the server already reports as liked is not bumped again, which is correct. I still need to check that updateLikeState and the like-click handler keep islikes and likesNum consistent. A test should bind the same row several times and assert the count stays at the original value plus one.